The generated view-binding class for the order list adapter, MyOrderAdapter_ViewBinding, does not compile. Every lookup in its constructor goes through a Utils class under a package called butterknife.a, which the ButterKnife library does not provide, so the build fails on this file and the order list can never bind its views. Sibling binding classes such as the profit-details adapter fail in the same way. The binding should call the library's real helper so the project builds again and the order rows fill image, order info, prices, counts, layouts and the left/right buttons as before.

Right now the MyOrderAdapter_ViewBinding constructor stores the target and then fills twelve fields: image, orderInfo, orderSinglebuy, orderRebate, orderSingleprice, rlLayout, orderPrice, orderNum, rlitemLayout, orderAllInfo, orderIvLeft and orderIvRight. Each one uses butterknife.a.Utils.findRequiredViewAsType with the source view, an id, a description like "field 'orderInfo'" and the expected class, such as TextView, RelativeLayout, ImageButton or ImageView. The logic is fine. The problem is the package. It is unclear what butterknife.a is meant to be, but it is not where ButterKnife keeps its helper. The library ships findRequiredViewAsType in butterknife.internal.Utils, which is the class generated bindings normally call. Since butterknife.a.Utils does not resolve, the compiler rejects every line and the whole adapter binding is dead.

The fix is to point each call at butterknife.internal.Utils and keep everything else in the call the same: the same ids, the same description strings and the same target classes. I am keeping the fully qualified form rather than adding an import and shortening the calls. That keeps this edit a package rename only, and it matches how the sibling ProfitDetailsAdapter_ViewBinding is written, where the same substitution is needed across its long list of fields. Adding an import would also risk a name clash if some other Utils is imported in these files, and I have not checked that.

I am deliberately not changing which R each id comes from. Everything except image uses com.bellebex.youyifws.R, and image uses the imported R, as the comment above it says. In the profit-details binding, the comment says its time id comes from the imported butterknife.R. Whether those single ids resolve to the intended views deserves its own look. Mixing it into this compile fix would blur what this edit is for.

Other parts of the same effort need attention so the build actually goes green. ShoppingDetailsActivity has bare @BindView annotations with no id, which ButterKnife cannot process. Each one needs its R.id value, for example topView, image, order_price and detailLst. Some caller also apparently expects SpanUtils to provide a way to resize parts of a TextView's text. That means an AbsoluteSizeSpan-based helper that applies sizeSp to the first occurrence of each part found by indexOf and skips parts that are not present. Beyond that, every other *_ViewBinding still referencing butterknife.a.Utils should be found with a project-wide search and updated the same way. I also need to confirm that the ButterKnife version in the Gradle setup really exposes butterknife.internal.Utils with this four-argument signature.

There are edge cases to keep in mind. findRequiredViewAsType throws when the id is missing from the inflated row or when the view has the wrong type, and the description string is what appears in that error. So the "field '...'" strings have to stay exactly as they are. orderIvLeft is the only ImageButton, and orderIvRight is a TextView despite its name. The class arguments should stay as they are so the type check matches the layout. The unbind method that follows the constructor is probably untouched by this fix, but I will check that it does not also reference the bad package.

For tests, the first thing to pin down is that the module compiles. After that, an instrumentation or Robolectric test can inflate the order item layout, construct MyOrderAdapter_ViewBinding on a ViewHolder, and assert that all twelve fields are non-null and of the expected types. A second test should inflate a view missing one id and check that the binding fails with a message naming that field. That confirms the description strings still carry through.